In pullBeepVerifyRequest, the comment about handing the callback's ownership to the native side sits above the user-info lookup. It describes something that happens only when both the stored user info and the beep manager are present. That placement misleads readers about when ownership actually moves, so the note should sit where the handoff happens.

Right now pullBeepVerifyRequest builds a PullVerifyCallback and then has a comment saying ownership moves to the native side before pullBeepRequest. Only after that does it call getCurrentStoredUserInfo, check userInfo and impl for null, and call callback.swigReleaseOwnership() just before impl.pullBeepRequest. Because the comment comes first, it reads as though the handoff always happens. In fact, when userInfo or impl is null, ownership is never released and Java keeps the callback. I don't want someone reasoning about lifetimes to draw the wrong conclusion from that.

The fix is comment-only. I'll move the ownership note inside the impl != null branch, directly above swigReleaseOwnership, and keep its wording about PullVerifyCallback.onResult taking ownership back. The GestureNotFoundException note stays next to getCurrentStoredUserInfo. Behavior doesn't change, so nothing new needs a test. Existing tests of the null-userInfo and null-impl paths should still pass as they are.